StoryReferenceSlotsResponse does not line up with the kotlinx.serialization API the rest of the networking layer is moving to. Its generated serializer pulls its helpers from app.* packages, opens structures through an unclear `a(...)` method, and its read loop asks the decoder for a collection size where it needs the index of the next element. That is the wrong question to drive an element loop, so reading "slots" is unreliable. I want this response to build against the standard kotlinx.serialization types, read and write its list of reference slots correctly, and match the sibling DTOs being updated alongside it.

Right now the class keeps a one-entry `slotSerializers` array whose only entry is a `ListSerializer` built from `ReferenceSlotDto.$serializer.INSTANCE` plus a trailing `0`. Its nested `$serializer` carries an `@Serializer` annotation from app.annotations. `deserialize` gets a `SerialDecoder` by calling `decoder.a(serialDescriptor)`. It then loops on `compositeDecoder.decodeCollectionSize(serialDescriptor)` and treats the result as an element index, where -1 ends the loop. `serialize` likewise gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`.

The core problem is the loop. It checks a collection size against -1 and against element positions. Those are the rules for an element index, and a size does not follow them. The loop has to be driven by `decodeElementIndex`, which returns the next descriptor element or -1 when the structure is done. The `a(...)` calls have the same issue. What they mean is unclear, and the real entry points on `Decoder` and `Encoder` are `beginStructure`. Nothing in the class says what the extra `0` on `ListSerializer` is for either. The standard serializer for a `List` field is kotlinx's `ArrayListSerializer`, and it takes only the element serializer.

I could rename each odd call to the nearest match and keep the app.* imports. The sibling files point the other way, though. `StandardSubtitlesDto`, `StoryReferenceSlotDto` and `AiImageJobCreateRequest` all move to `kotlinx.serialization.internal` serializers, `GeneratedSerializer`, `CompositeDecoder`, `beginStructure` and `decodeElementIndex`. They import the descriptor and helper classes from a `serializers` package and `KotlinIntrinsics` from `runtime`. This class should follow the same pattern so the DTOs stay consistent.

On the encoding side I keep the local `json.reader.CompositeEncoder`, because `shouldEncodeElementDefault` and the later element calls go through it. I wrap the result of `encoder.beginStructure(...)` with `CompositeEncoder.of`. The `@Serializer` marker becomes a `kotlin.Deprecated` annotation with level HIDDEN and the message saying the synthesized declaration should not be used directly, which is the same swap the siblings make. The `UseSerializer` and `UnknownFieldException` imports stay as they are. The `SerialDecoder` import is probably unused afterwards, so I should look at whether to drop it.

Edge cases: the class doc says a missing "slots" key yields `EmptyList.INSTANCE`. That now comes from `kotlin.collections.EmptyList`, and the mask logic around it needs to keep working once the loop returns real indices. A -1 has to end the loop cleanly on an empty object. An index other than the single "slots" element should still reach the unknown-field path. The `List` produced for the element must still cast to the field's type.

For tests, I want a JSON round trip of a response holding a couple of slots, and a check that an object without "slots" decodes to an empty list. I also want a check that an unexpected element index throws `UnknownFieldException`. Finally, the encoder should honour `shouldEncodeElementDefault` for the slots element, and the output should decode back to an equal object.